SystemBarTintManager gates its KitKat-only behaviour on the bare number 19. Readers have to know that 19 means KitKat, and this style differs from how API levels should read elsewhere. The checks should name the platform version while behaving exactly as they do now.

SystemBarTintManager checks Build.VERSION.SDK_INT >= 19 in two places. One is in the static block that reads the qemu.hw.mainkeys property through reflection. The other is in the constructor, which reads windowTranslucentStatus and windowTranslucentNavigation. The constructor also carries @TargetApi(19). The number 19 is KitKat. Writing the literal hides that, and it makes the intent less clear next to the comment about "Below API 19". I'll use Build.VERSION_CODES.KITKAT in both comparisons and in the annotation. The constant equals 19, so the >= bounds and runtime behaviour stay the same. I'll keep the comparisons as they are rather than wrap them in a helper, because two call sites don't need an extra method.

The same cleanup is happening in SharedPreferencesUtils, where the magic 0 passed to Base64.encode and Base64.decode becomes Base64.DEFAULT. The comment there gets shortened to match. Nothing new needs testing, since only the wording changes. A test could still confirm that on API 19 and above the tint flags are read, and that below 19 both flags stay false.